Search is broken for some keywords. When the search box holds characters such as "&", the server receives a different query than the one typed. A keyword like "火山&海啸" gets cut at the ampersand. Separately, if a load-more response is not JSON, or its numPage is missing or not a number, the app throws instead of handling it. Searches should send exactly the trimmed text the user typed. A malformed page response should behave like a failed request, not a crash.

The request for a search page builds its URL by appending the trimmed contents of etSearch directly after QSTR=, followed by "&start=" and the current page. Nothing is escaped. An ampersand in the keyword therefore ends the QSTR parameter early and starts a bogus one. Other reserved characters are probably mangled too. The right fix is to percent-encode only the keyword with Uri.encode before appending it, which needs the android.net.Uri import. Encoding the whole built string would break the separators the URL relies on, so it has to be the keyword alone. The fixed parts of the URL stay as they are.

In mLoadMoreCallback.onSuccess, the code parses the body with JSON.parseObject, reads numPage as a string and converts it through Double so that "3.0" becomes 3. A body that isn't JSON, or a numPage that is missing or non-numeric, throws a runtime exception straight out of the callback. I want that case to count as a failed request. So I wrap the parse in a try, catch RuntimeException, and pass it to the callback's own onFailure wrapped in an HttpException, with the exception's message. Then I return before the mTotalPage == 0 handling runs. loadMoreComplete is already called before the parse, so the list's loading state is still cleared. Reusing onFailure keeps one failure path and avoids writing separate error handling.

The test should search "火山&海啸" and assert that the server sees QSTR as the whole string. It should also check that the history shows the raw keyword, not an encoded one. A case with a non-JSON body would pin down the failure route.